Two public methods have misspelled names: `Domain.classDroped` and `Class.getMaxParnter`. The typos make them hard to find by search and trip up anyone writing new code against them. Both should be spelled correctly, as `classDropped` and `getMaxPartner`. Every caller, including the tests, should keep working, and behaviour should not change at all.

`Domain.classDroped` takes a dropped class, which may be null, and a screen point. It maps the point through the inverse of the diagram transform before placing anything. `Class.getMaxParnter` just returns `maxpartner`. The matching setter is already spelled `setMaxPartner`, so the getter is the odd one out. I am renaming both methods in place and not leaving the old names as deprecated forwarders. These look like internal application APIs, so there is probably no outside consumer to keep compatible with, though that still needs a check.

The callers I know of are the drop listener in `DiagramPanel`, which passes the selected tree node or null, and `ClassView.edit`, which reads the getter twice: once to fill the form field and once as the fallback in `parse`. In the test, every `classDroped` call becomes `classDropped`. Its assertions stay as they are. They already cover the null drop, drops into the second configuration only, and the point being mapped back on a panned specification diagram. A project-wide search for any remaining use of the old spellings is still needed. Passing compilation is the real proof that the rename is complete.